Schema definitions in Book and the other content classes give attribute types as bare integers such as 2 and 4. A reader can't tell which type each attribute has, and a wrong number would slip by unnoticed. The type of every attribute should read clearly at its declaration.

Right now Book's sSchema builds its AttributeDescriptor entries with literal type codes. Width and height use 2 and title uses 4. The same pattern repeats across TextFrame, PageItem, BitmapClip, Page, Frame, the asset classes and BorderStyle, which also use 1, 5 and 6. From how they are used, 1 is an int or colour, 2 a float, 4 a string, 5 a nested object and 6 a stream. Nothing at the call site says so. I want to use named constants on AttributeDescriptor (TYPE_INT, TYPE_FLOAT, TYPE_STRING, TYPE_OBJECT, TYPE_STREAM) everywhere instead.

Each constant must keep the exact value the literal had. Otherwise the schema lookup and serialization would change type handling, and that code still needs a check for any other places that compare against raw numbers. While I'm in BorderStyle I'll also swap its hard-coded "icon" string for attrIcon. Names, descriptions and defaults stay the same. A test should confirm that Book still loads width, height and title with the defaults 480.0, 640.0 and "Photo Book".